The news banner and order pager adapters used by the landing screen are being converted to Kotlin. Their lists become Kotlin properties, so the landing fragment must update them through property assignment and no longer through explicit setter calls. Behaviour of both pagers should stay identical.

Right now the landing fragment observes two lists. When the news banner list is non-empty, it shows viewPagerLayout, pushes the list into newsBannerViewPagerAdapter via setNewDetailList, and calls notifyDataSetChanged. The order list follows the same path through setOrderList on orderViewPagerAdapter and orderViewPagerLayout. Once the adapters expose newDetailList and orderList as mutable Kotlin properties, assigning them directly is the idiomatic call site. If the properties keep default accessors, the setter-style calls may also stop resolving, so the fragment has to follow.

I keep the explicit notifyDataSetChanged after each assignment instead of moving the refresh into a custom property setter. That keeps the refresh visible where it happens. The empty and null branches that hide the layouts stay as they are. I still need to check the property types: the observed value is nullable, and since the assignment only runs after the non-empty check, a non-null type should accept it through the smart cast. A test should confirm that both pagers render their items and that empty lists hide the layouts.